Today a catalog entry in the facade data types carries only its identifiers, type code, descriptions, list price and user data. It has no attributes and no record of where it sits in the catalog. Clients need both: the entry's attributes, and its paths from the top catalog group down. Those paths let them build breadcrumbs for an entry, and catalog groups need the same path information.

CatalogEntryType now exposes only the identifier, parent, type code, description list, list price and user data, with setters for the single-valued parts. I need two new features on it. The first is a single-valued containment of catalog entry attributes, with a getter and setter following the pattern of getUserData/setUserData. The second is a many-valued list of breadcrumb locations. Each location holds the ordered catalogGroupUniqueID strings from the top group down. Because an entry can sit under several groups, a list of paths fits better than one path. Like getDescription, the list gets only a getter and is changed in place, with no setter.

The impl needs fields and feature IDs 7 and 8 after userData's 6, plus handling in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package metadata and factory also need creation methods. CatalogGroupType gets the same breadcrumb list as feature 4. A test should show that setting attributes sends a SET notification and that eIsSet for the list is false until an item is added.